ExploreEntry still refers to TabIcon under its old package, app.ui.tabs. The icon type now lives in the vector package, so ExploreEntry has to point there. Until it does, the explore screen's entry model no longer matches the icon type the rest of the UI uses.

ExploreEntry holds a label, an icon, a route, an optional ContentType refreshType, an optional badge, a dimmed flag and a defaultsMask. It imports TabIcon from app.ui.tabs. The same type also appears fully qualified in two places: the icon field and the constructor parameter. I'm moving the icon type to vector.TabIcon, so every one of those references has to follow. If I fix only the import, the field and the constructor still name the old package and won't resolve.

I'll change the import and both fully qualified uses. The label, route, refreshType, badge, dimmed and defaultsMask parts stay as they are, and so do the NotNull annotation on icon and the constructor's parameter order. Code that builds an ExploreEntry probably passes a TabIcon obtained elsewhere, so those call sites still need a check to confirm they now hand over vector.TabIcon. Any equals or hashCode logic that uses icon should still hold, but it deserves a quick look. A test should build an ExploreEntry with a vector.TabIcon and confirm that icon returns the same instance.